The push messaging service is hard to read and maintain. It reaches into library internals instead of public APIs: it reads private fields of the incoming message and rebuilds its data map by hand. It builds the task-stack pending intent manually. It chains Rx, Picasso, Joda and notification-builder calls through single-letter methods whose meaning is unclear. It also gets its notification channel from an unrelated class. The service should be written against the libraries' public, named APIs, using the project's own notification helpers, with no visible change in which notifications appear or what tapping them opens.

Today, `onMessageReceived` checks whether `remoteMessage.c` is null. If it is, it fills it from the bundle in `remoteMessage.b`. It keeps only String values and skips keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then uses that map as the data payload. The Rx chain runs on `Schedulers.f()`, filters with `isNotExpired`, tracks analytics and flat-maps through the DB, API, image and builder steps. The fallback for notification-only payloads builds a `NotificationCompat.Builder`, and its channel id comes from `SafeParcelWriter.a(...)`. Every step is spelled as `.a`, `.b`, `.c`, so checking what it does means guessing at opaque names.

The root problem is that the code depends on internal members instead of public APIs. `getData()` is the public accessor that gives this payload, and it probably applies the same filtering, so the hand-written loop can go. That also drops the `ArrayMap` and `Iterator` imports. The same reasoning applies to `TaskStackBuilder`. The code reads its `b` list and `c` context directly. It also repeats the empty-stack `IllegalStateException` check and the step that adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME` to the first intent. I'll use `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent(requestCode, FLAG_UPDATE_CURRENT)`. I expect `getPendingIntent` to do the same flagging and checking, but I want to confirm that against the support library version in use. The request code stays `article.hashCode()`.

I could keep the hand-rolled copies and only rename locals. That leaves the service tied to internal layouts that can shift under it. Calling the public methods is the approach that removes the coupling. For the channel, the project has `NotificationUtils.createChannel`, and another service is also being moved from `SafeParcelWriter` to `NotificationUtils`. Both builders in this file should use it with "push_notification_channel_id" and the existing channel name string.

The big-picture style has one subtle point. The code sets `style.e`, `style.c`, `style.d = true` and `style.b` directly. `bigPicture`, `setSummaryText` and `setBigContentTitle` should cover these. Probably `setSummaryText` sets the summary flag itself, so the expanded layout should still show the summary text, but I should check this on a device. The expiration check turns into `ISODateTimeFormat.dateTime().parseDateTime(...).isBeforeNow()`. I have to confirm that formatter parses the expiration strings the server actually sends. Picasso becomes `with/load/get`. Each `OnSubscribe` uses `onNext` and `onCompleted`. An `IOException` still completes the stream without emitting a bitmap.

Other changes come with this one. The constructor now reads `App.appInstance` and `injectorMembersInjector`, and `onNewToken` calls `FirebaseDeviceRequestService.start`. Those members have to exist under those names, and the other services move to `App.appInstance` at the same time. `ScalarSynchronousObservable` gets built through `create`. I'm also adding small static helpers that set the article or bitmap on a `NotificationItem`. They give those assignments a name without changing the chain.

Tests should pin down the behaviour. A data payload that carries "google."/"gcm." keys, "from" and a non-String value must yield only the plain String keys. An item whose expiration date is in the past must be filtered out before any notification appears. For an article notification, the pending intent must use the article's hash as the request code and `FLAG_UPDATE_CURRENT`, and its first intent must carry the task-clearing flags. A payload with only a notification block must still open LaunchActivity with the title used as ticker. An image load that fails must produce no notification.